The network device repository no longer compiles against the shared helpers it uses. The usable-IP check and the in-memory cache have changed shape elsewhere in the project. The repository needs updating so the build passes again. The local-IP check and the quick payments cache must keep behaving exactly as before.

Right now `hasLocalIp` takes the first connected entry from `networkMonitorManager.networks.value` and passes it through a function reference, `::hasUsableIp`. It falls back to false when there is no connected network. The usable-IP helper is now probably an extension on the network type, so the reference no longer resolves. The plain fix is to call it as a safe-call member, `?.hasUsableIp()`, and keep the `?: false` fallback. The null case, where nothing is connected, still yields false. I also need to check that the extension is imported or visible from here.

`quickPaymentsCached` is built with `MemoryCache<QuickPaymentsCached>(null)`. The cache probably now types its initial value as `T`, so a null start needs the type argument to be nullable. The doc comment says the cache starts empty. Passing null with `QuickPaymentsCached?` keeps that, and is simpler than making up a placeholder value. Readers of this cache may now see a nullable type, so those call sites need a look. A test should confirm that a fresh repository reports an empty quick payments cache, and that `hasLocalIp` returns false when no network is connected.